The map screen is unreliable. Opening it can crash, because the nearby-search results sometimes arrive before the map is ready to draw pins. Tapping "load more" or the re-centre button before the map finishes loading can also crash. When the map is shown again, the current-location marker can pile up as duplicates. Pin clusters do not regroup after the user pans or zooms, and tapping a cluster does nothing. The map should load without crashing and without duplicate markers, ignore button taps until it is ready, and re-cluster and respond to cluster taps normally.

Right now `LocationUtil.getLocation` stores the location, calls `mapView.getMapAsync`, and then calls `loadSearchDetails` right after, outside that callback. The map callback runs later, so the search can finish and reach `updateMapPins` while `googleMap` and `clusterManager` are still unassigned. Both are assigned only inside the callback, so this is a race that can crash. The fix is to start `loadSearchDetails` at the end of the `getMapAsync` callback, once the map, camera and markers are set up. I keep the 0.0, 0.0 fallback for a null location unchanged. I also update the comment so it says the load now runs inside the callback.

The two buttons in `initialiseViews` have the same problem. "load more" reads `googleMap.projection`, and navigation calls `googleMap.moveCamera`. A tap before the map is ready hits an uninitialised `googleMap`. I prefer an `isInitialized` guard that returns early over queueing the tap, because a tap that early has nothing useful to act on. This getLocation block probably runs again on each resume, and each run adds another current-location marker, so I clear the map first. I still need to check how that clear interacts with `clusterManager`, since its items are accumulated across load-more calls and a clear may remove marker objects its renderer still tracks.

In `updateMapPins`, the camera-idle listener is a lambda that only evaluates `this.clusterManager` and never calls it, so clusters never re-render on idle. Passing `clusterManager` directly as the idle listener fixes that. Registering it as the marker-click listener also routes cluster taps to it.

Tests should cover several cases. A search result that arrives before the map is ready should no longer crash. Button taps before readiness should be no-ops. Repeated resumes should leave a single location marker. Clusters should regroup after a zoom.